Two volunteer-filling (志愿) screens misbehave. On the user-info screen, 下一步 should light up as soon as every field is filled, even when the subject is the last thing chosen. If the user then goes back and picks another province, which hands the new province to this same screen, the area should show it, the earlier subject should be cleared, and 下一步 should turn off until a subject is chosen again. On the college list, a name typed into the search box should still filter the list when it loads again, for example after retrying from the error page. Tests should pin both behaviours down.

The volunteer flow in this test class builds VolunUserActivity from a tap on the first entry of VolunProvinceActivity. The helper then fills the nickname and phone and picks a subject through the dialog on tv_subject. Everything sits in one user() helper, and that helper only ever uses province 0. To test a second province arriving through onNewIntent, and a subject picked after the other fields are filled, I need those steps as separate pieces. So I am splitting out province(position), which returns the intent the province screen starts with, and pickSubject(user), which opens the dialog and clicks the first subject. user() keeps the same behaviour and is rebuilt from these two. The Biun tests take a position in pickProvince as well, so the two suites stay parallel.

The first bug is on the user screen. The state of 下一步 (tv_next.isSelected) is probably recomputed only from the text watchers on the EditTexts. A subject chosen last then leaves the button off. Separately, a second province delivered to the running activity probably updates nothing, or updates the area but keeps the old subject. The subject list depends on the province, so a stale subject could go forward with the wrong province. The fix belongs in the activity: re-evaluate the button when a subject is picked, and in onNewIntent set tv_area, clear tv_subject and re-evaluate again. I could instead finish and restart the activity for a new province. But the province screen hands its result back to this one, and the typed name, phone and score should survive, so handling it in place is better.

The test for this logs in, fills nickname, phone and score 600, and picks the subject last. It asserts that tv_next is selected, calls controller.newIntent(province(1)), and then expects tv_area to read 山东, tv_subject to be empty and tv_next not selected. That position 1 is 山东 comes from the province list fixture. The same check goes into BiunTest for BiunUserActivity, because that screen probably shares the problem.

The second bug is on VolunCollegeActivity. Typing into et_college narrows the list. The reload behind the error page's retry probably rebuilds the request without the current name, so the full list comes back while the box still shows the filter. The reload should read the search text each time it runs, rather than relying on a value that is only passed in when the text changes. The test starts the activity with provinceId 41, batchCode 1 and subjectCode 1, waits for 8 items, types 河南 and waits for 3. It then forces state.showError(), clicks the error view and waits for NetState.showContent. Finally it asserts that 3 items remain. It touches TestServer.server first so the fake backend is running, and it needs the NetState import.

Edge cases: a search box cleared before the retry should give the full list again, which reading the live text handles naturally. A new province arriving before any subject was picked should still leave the button off, not crash. Score validation (the "请输入正确的高考分数" toast) is unchanged, and the existing test for it still covers it.

One more fix sits in the existing full-flow test. After tapping tv_submit it goes straight into polling the order list. Submission is asynchronous, so the poll can start before the submit has finished. I will wait with idleUntil for the "提交成功" toast before polling. The test then checks orders only after the app itself reports success, which keeps it stable.